This activity reaches the current source state through a helper with an unclear name, `currentInputDown()`. Other screens are moving to clearer names for the same concepts, such as `mode` instead of `sourceState` and `getContainer()` instead of `getGroupView()`. This screen should read the current source through the same clearly named shared accessor, and behave exactly as before. Input readiness, zone label refresh, reconnects, power and standby handling, and the jump back to input selection must all work as they do now. The screen's content-ready state should also be reachable from other code in the same package.

The activity calls `this.currentInputDown()` in every place that needs the source state it is tracking. `isCurrentInputReady` uses it to find the `SourceType` entry for the current input definition and asks that controller whether it is enabled. The setup that reads `InputSelectActivity.getSelectedInputIndex()` uses it to set `lastInputState` as the baseline for label refreshes. `updateZoneInput` and `updateZonePower` check whether the incoming `SourceState` equals it. The two reconnect paths call `apply()` on it, but only when `contentReady` is true and the app status is `APL_STATUS_ACTIVE`. `reloadStatus` compares it by reference against `lastInputState` to decide whether to call `updateTargetZoneLabel`. `onStandbyChanged` checks whether it is `Sources.MAIN_STATE` at order 0.

The name gives no hint that it returns the current source state, and "down" is unclear. The project is already renaming things in this area: `InputSelectActivity` now reads `getInputState().mode` instead of `sourceState`, and the HDMI groups expose `getContainer()`. I want this screen to use one clearly named accessor, `getCurrentSource()`. It is probably inherited from `TransitionBarActivity` or a nearby base class, so I call it without `this.`. I still need to check where it is declared and whether `currentInputDown()` should then go away entirely.

I could keep `currentInputDown()` as a thin alias and forward it, which would touch less code. But that leaves two names for one concept, and readers would have to confirm they mean the same thing. Replacing every call site is mechanical and keeps the logic identical, so I will do that. I will not restructure the methods, including the oddly indented block in `updateZonePower`, so the change stays a pure rename.

The main risk is `reloadStatus`. It compares with `!=`, which is reference identity, and the baseline comment says the label updates only when the state object changes. If `getCurrentSource()` builds a new object on each call, the label would refresh on every reload, and the baseline set during setup would never match. I need to confirm it returns the same stored instance that `currentInputDown()` returned. The `equals` checks in `updateZoneInput`, `updateZonePower` and against `Sources.MAIN_STATE` depend on the same object semantics, so they need the same check. In `updateZoneInput` I also cast the input definition to `InputFunctionDefinition` before calling `findEntry`. That is unchanged, but `findEntry` returning null would still fail there, as it does now.

I am also widening `contentReady` from private to package-private. It gates both `apply()` calls, so code in the same package, probably a test, needs to read or set it to exercise the reconnect paths without going through the full list-loading flow. I will not make it public. The setup still resets it to false whenever the input index is re-read.

Tests should fix these behaviours. `lastInputState` starts at the current source after setup. `reloadStatus` updates the zone label only when the current source object changes. `apply()` is called only when `contentReady` is true and the app is active. `updateZoneInput` goes to input selection when the input index differs. `onStandbyChanged` goes to the portal on power off while the main state is at order 0. Together with the `InputSelectActivity` field and container renames, these cover the places where the rename could quietly change behaviour.